The advertising-id reporting code is hard to read and maintain because the types and calls it depends on have unclear names: the pending result is held in something called `s6`, the timeout job is a `v8`, and they are driven through one-letter methods like `I`, `F`, `q` and `b`. Anyone reviewing how the id is gathered, timed out or reported has to guess what each call does. The code should use the coroutine types and operations it actually relies on, under their real names, across the reporter and its helper classes. What callers receive, and when, must not change.

Today `getAdvertisingId` locks on the reporter and creates the shared pending result once. It sets it up with no parent and stores it, then launches `AdvertisingIdBlock` in `scope` as a job. That block probably implements the timeout, since it carries `TIMEOUT_MILLIS`. The method then hands an `AdvertisingIdRunnable` to `invoker`. If the invoker throws, it reports with status "error" and cancels the launched job. Every caller then suspends on the same pending result. `reportAdvertisingId` trims a non-null OAID and completes the pending result with a map of platform, android_id, oaid, an oaid_status of "available" or the fallback status, and a null limit_ad_tracking. All of this is correct. The problem is only that `s6`, `v8`, `I`, `F`, `q` and `b` do not say what they are.

From how they are used, `s6` behaves as a `CompletableDeferred`: `I` completes it, `F(null)` initialises it with no parent job, and `q` awaits it. `v8` is what `BuildersKt.launch` returns, so it is a `Job`, and its `b(null)` is `cancel(null)`. I will type the fields, parameters and locals as those types and call `complete`, `initParentJob`, `await` and `cancel` directly. A wrapper with readable names on top of the unclear ones would only add another layer to learn. Nothing in the control flow changes, including the lazy creation under `synchronized` and the error path.

The same types pass through `AdvertisingIdBlock` and `AdvertisingIdRunnable`, so their fields and constructors must change together with this class. The runnable's `timeoutJob.b(null)` becomes `cancel(null)` as well. One edge case matters: the runnable, the timeout block and the error path can each try to complete the same deferred. `complete` only takes effect for the first caller, so the first report should win. A test should pin down four things. Two concurrent calls share one result. An invoker that throws yields oaid_status "error" and cancels the job. A blank-padded OAID comes back trimmed and marked "available". When the provider answers, the timeout job is cancelled.